The notifications list binding still reads model.unreadCount and model.notifications. The view model now exposes emptyVisibility and items, so the binding should read those instead. Until it does, the notifications screen and its empty-state view cannot bind, and the app will not build.

Right now NotificationsBinding registers model.unreadCount, an ObservableInt, in local slot 0 under dirty mask 13. It registers model.notifications in slot 1 under mask 14. The view model's fields have been renamed to emptyVisibility and items. Every read of the old names is now a dangling reference. The other binding classes (NotificationCountBinding, ItemBinding, NotificationBinding, SignInBinding2) are probably being moved to their models' new member names at the same time.

I am keeping the change small. I only point the two field reads, and the class comment naming slots 0 and 1, at the new names. I leave the slot indices, dirty-flag masks and null-model branches exactly as they are, so registration and invalidation behave the same. I am also keeping the local variable names modelUnreadCount and modelNotifications. Renaming them is cosmetic and adds churn. One thing still needs a check: that emptyVisibility is still an ObservableInt and items keeps the old type, or the declared local types will not compile. A test should confirm that changing emptyVisibility or items rebinds the views.